The chat conversation list has two lifecycle problems. When the list is open and empty and a new message comes in, the event arrives on the chat SDK's own thread, and hiding the "还没任何消息哦" empty view from that thread can fail, so the empty view stays up even though there is now a conversation. Also, once the list screen has been closed, it still responds to contact-change broadcasts. The open, empty list should reliably clear its empty view when any thread delivers a message. A destroyed list should stop following contact changes.

In ChatAllListActivity, onEvent handles EventNewMessage by calling emptyLayout.setVisibility(View.GONE) directly and then refreshConversations(). That call runs on whatever thread the chat manager delivers the event from, and in practice that is the SDK's chat thread, not the main thread. Changing a view off the main thread can throw or be silently wrong. So the empty view can stay visible, or the callback can blow up in the chat thread. The fix is to wrap the visibility change in runOnUiThread. That keeps the "hide straight away" behaviour and is correct from any thread. refreshConversations() stays where it is. I'm assuming it already deals with threading itself, but I should probably check that.

The activity registers contactReceiver with the LocalBroadcastManager, and as far as I can tell nothing unregisters it. onStop removes the EMChatManager listener and pops the activity from EaseUI, but it doesn't touch the receiver. A destroyed list would therefore keep reacting to "action_contact_changed" and refresh its views. The receiver should come off in onDestroy, paired with wherever it is registered, which is probably onCreate. Unregistering in onStop would look tidier next to the event-listener removal. But if registration happens once at creation, onStop → onStart cycles would leave the activity with no receiver afterwards. onDestroy matches the registration.

I'll add two tests to ChatRulesTest. The first opens an empty list of type "1" and checks that error_layout is visible. It then delivers a received text message from a separate Thread and joins it. It records anything that thread throws, settles the main looper, asserts that nothing was thrown, and asserts the layout is GONE. The second opens the list through an ActivityController and takes it through pause, stop and destroy. It then receives a message and sends the contact-changed broadcast synchronously. error_layout must still be VISIBLE, which shows the closed list no longer reacts.